Our property delegate that notifies listeners on change is awkward to use. A change callback must take both values as two plain parameters, and the properties cannot be given as a ready-made array by name. Callers should be able to do both, and read the new value as `this`.

Today NotifyIfValueChanged takes a vararg of properties and an otherActions callback of type (T, T) -> Unit. When the stored value really changes, it calls that callback with the new value first and the result of the earlier `also` second, which is probably the old value. Then it sends the whole property list once. Callers such as rcConnectionState in RemoteControlManager want to write a one-argument lambda, `{ oldState -> ... }`, that sees the new value as its receiver. That does not fit a two-parameter function type. Passing `arrayOf(...)` by name to a vararg parameter also needs a spread, and Kotlin treats the bare form as deprecated or rejects it.

I will change the callback to a receiver lambda, T.(T) -> Unit, and rename it onValueChange. The invoke order already puts the new value first, so it becomes the receiver and the old value the argument. I will also add a secondary constructor that takes the properties as Array<out P> and forwards them with a spread. That lets callers pass an array by name without a spread, and the existing vararg path still works. The notification order stays the same: the callback runs first, then the single notify. The call site switches to the new array parameter name. Any other callers of otherActions still need a look. A test should check that the receiver is the new value, the argument is the old value, and that an equal assignment triggers neither the callback nor a notify.